The behavior screen's presenter has cleanup debt. The four private constants sent with the driving-behavior requests are called months, monthsPeriod, days and daysPeriod. These names don't say which value in each pair is the period type and which is the duration, so it is easy to pass them in the wrong order. The compiler also warns about non-null assertions on the score's periods list right after it has been null-checked. The fragment has a similar warning from a redundant cast when it logs analytics on resume. The goal is clearer names and a warning-free build, with no change in behavior.

The presenter keeps four private Ints: months = 2, monthsPeriod = 3, days = 1 and daysPeriod = 30. getThreeMonthsDataScore passes months and monthsPeriod to APIDrivingBehaviorRequest, and getThirtyDaysDataScore passes days and daysPeriod. Read plainly, "months = 2" looks like a count of months. In fact 2 probably selects a period type, and 3 is how many of those periods to cover. The same goes for the day pair, where 1 is a type and 30 is a span. The doc comment above the constants repeats the confusing names, so it doesn't help either.

I'll rename each pair so the role is in the name: a period-type value and a period-duration value, prefixed by months or days. I'll also rewrite the comment so it states the same pairing. The numbers stay exactly 2, 3, 1 and 30, and the argument order in both request constructions stays the same. I'm choosing names over an enum or named arguments because the request's constructor is outside this file. Changing its signature would spread the change further than a cleanup needs. I still need to check the request class's parameter order, to make sure "type then duration" really matches what it expects and I'm not baking a wrong reading into the new names.

In the score-handling code, the guard already checks that score is non-null, score.scoreItemPeriods is non-null and scoreItemPeriods is not empty. Both the isNotEmpty call in the guard and Observable.fromIterable inside that branch use !!, which the compiler flags as unnecessary. Dropping them relies on smart casting. That only works if scoreItemPeriods is a stable val in the same module, so I need to confirm this in the model class before removing the assertions. fromIterable takes its argument eagerly inside the if block, not inside a lambda, so the smart cast holds there. The destructuring in the map is untouched. The recommendations line above keeps its own safe-call and assertion, since it isn't guarded the same way.

The fragment has a matching warning. Its onResume casts activity to Context? when it calls logEventAnalytics. Since activity is already a Context subtype, the cast does nothing. Removing it leaves the android.content.Context import unused, so that import goes too.

No logic changes, so any test should hold behavior steady. It should pin down that the monthly request is built with 2 and 3, and the thirty-day request with 1 and 30, in that order. It should also check that a score with a null or empty period list still sets recommendations but doesn't touch the layout, dates or graph. A score with periods should still produce one bar entry per period and reach the graph.